The text-box classes use misleading names. The factory "creates spans" even though it returns a plain Node2 box. The type called a text range actually holds a font (family, style, size). The test in TexLayoutTest still uses the old names. Rename these so the names say what the types are, and keep the test compiling and checking the same behaviour.

Right now SpannedTextFactory.createSpan returns a Node2, which is a StyledTextSpan. The abstract TextFactory also declares createSpan. TextRange is really a font description: name, style and point size, used to build a Font. So "span" and "range" mislead anyone reading the layout code. I'm renaming StyledTextSpan to StyledTextNode, SpannedTextFactory to StyledTextFactory, createSpan to createNode, and TextRange to FontSpec. The constructors and fields stay as they are: run, size, underline and the SERIF fallback. I'm keeping SpanFlags because it really does describe span information. Every subclass of TextFactory has to follow the abstract method rename, and I still need to look for other overriders and callers across the project.

The test in TexLayoutTest only needs the new names. Its assertions should stay fixed. When a TextSource supplies the font, bold plus italic state gives Font.BOLD | Font.ITALIC. Span info 4 gives size 0.7. The fixed-style path keeps Font.ITALIC. The width of a span-info-4 node is 0.7 times that of the fixed node. Drawing must still work. If these values match, the rename hasn't changed any behaviour.